The VIP fragment is built on the project's in-house fragment base class and JSON record type, which have unclear names. The screens around it are moving to the standard AndroidX Fragment and org.json types. This one should move too, so it reads and maintains like the rest. Its display of the stored VIP package and the active check should stay the same.

Vip2Fragment currently extends BaseFragment. It parses the "is_vip_json" string into a JsonRecord to read status and expiry_date. In isVipActiveForProduct it gets a JsonRecord back from UserDataSaver.getJSONObjectFromPrefs and reads "id" with optInt. Every call it makes on these objects is optBoolean, optString or optInt with a default, and JSONObject has the same methods. So swapping the type should not change behaviour, as long as the defaults mean the same thing. optString("expiry_date", null) needs a check that it still returns null when the key is missing.

UserDataSaver's helper has to return JSONObject, since ThemesFragment and the others are moving to org.json in the same sweep. I'll confirm its signature rather than wrap the result. Extending androidx Fragment directly only works if BaseFragment added nothing this class relies on, and that still needs a look. A test should cover a stored VIP JSON with a matching id and an unexpired date, a missing key, and malformed text that hits the catch.